Response handling across the app compares server codes against raw string literals. "1000" means success, and "1004" means the session is invalid and the user must log in again. These literals are repeated in every activity, fragment and dialog. That makes the meaning unclear and a change error-prone. Each screen, including the site QR code page, should check these codes against one shared, named definition, with no change in behaviour.

Today `onNext` in SiteQRCodeActivity branches on `"1000".equals(response.getCode())` to show the QR image or a failure tip. It then branches on `"1004".equals(...)` to toast the description and call `LoginActivity.startActivityForceExit`, and any other code falls to the final else. The same pattern is copied into SiteMapActivity, PersonnelCardActivity, the staff-selection fragments, AcceptanceStepActivity, CreateSiteStep2Activity, WJBrandFilterDialog and probably more. Because nothing ties the literals together, a typo or a protocol change would silently break one screen. I'll reference named values from the common `Constants` class in `utils` (RESPONSE_OK and RESPONSE_RELOGIN). I won't build a shared response-handling helper, because each screen's success and fallback branches differ. That would be a larger refactor than this cleanup needs.

Keeping `CONSTANT.equals(code)` ordering preserves null-safety when `getCode()` returns null. The constants must hold exactly "1000" and "1004" as strings, so branching is unchanged. I still need to grep the remaining files for leftover literals. A small test should pin the constant values and confirm that a 1004 response still triggers forced re-login.